When a CV has no address (the personal info screen saves it as an empty string), the section drawn after the marital status row lands on top of it in the generated PDF. Whatever follows the marital status should always start clearly below it.

In generateCvPdf, startY6 holds the top of the marital status value after that row is drawn. Only the address branch moves it on. It places the address label at the taller of cvMaritalStatusLayout and cvMaritalStatusValueLayout, plus 8, plus startY6, then sets startY6 past the address text plus 20. When the trimmed address is empty, startY6 never advances, so the next section starts at the top of the marital status row and overprints it.

I'll advance startY6 past the marital status row unconditionally, using the same taller-height-plus-8 rule, and have the address label simply start at startY6. That keeps the address position and the final startY6 exactly as they are now when an address exists. Without one, following content starts 8 below the row rather than 20. Whitespace-only addresses take the same path because of trim(). Other templates share this pattern and are being fixed alongside. A test should blank the address and check that nothing drawn after "married" overlaps it.